In the renderer's loop that draws each ball shooter from the cannon, the local variable holding the current shooter is named like a member field, with the m_ prefix. Anyone reading the draw code easily mistakes it for class state and may expect it to persist between frames or be visible elsewhere. I want that per-iteration variable, and the comment that refers to it, to carry a plain local-style name, so the drawing code reads clearly. Nothing drawn on screen should change in either view or either game mode.

The loop walks CGEngine.m_BallCannon.m_arrShooters by index and pulls each element into a local CGBallShooter named m_BallShooter. What it draws depends on MyGame.currentView. In view 1 it draws a rolling-ball texture chosen by CGBoard.currBall or CGBoard.currPlayer times 4, plus the shooter's frame plus 1. In view 0 it works out a depth scale, fScaleSize, from the shooter's m_fBallY and draws frame 0 of that texture, scaled. In every branch the shooter's m_fBallX and m_fBallY are used several times inside each DrawRegion call.

The trouble is the name. Across this codebase m_ marks member fields: m_Textures, m_fScreenOffsetX, m_fBoardStartY, m_arrShooters. So a local called m_BallShooter looks like renderer state. It can also hide a real field of the same name, if the class has one, which still needs a look. A reader who sees m_BallShooter.m_fBallY in the middle of a long coordinate expression can fairly wonder whether it is the loop's element or something stored earlier. The name also nearly matches the cannon's own m_BallCannon, which adds to the confusion.

I'll rename the local to shooter. It is short, it has no prefix, and it says what the object is. I thought about pulling shooter.m_fBallX and shooter.m_fBallY into their own locals, or folding the four near-identical DrawRegion calls into a helper. Either would shorten the code, but either would also change the structure of the rendering path. That makes a pure naming fix harder to review. The task is readability of the name only, so I'm keeping every expression exactly as it is apart from the identifier. The comment above the quick-mode branch says the shooter's frames 0–2 map to rolling images 1–3. It names the variable, so it has to change with it, or it will point at something that no longer exists.

On edge cases, I need to check that nothing called shooter already exists in that scope, whether a field, a parameter or an earlier local. A clash would either fail to compile or, for a field, quietly be shadowed in the same way the old name risked. If the class does have a real m_BallShooter field, other methods that use it are not affected, because only the loop-scoped declaration and its uses are renamed. Every use inside the loop body has to be renamed. That includes the fScaleSize line and all four coordinate arguments in each of the four DrawRegion calls. A single leftover m_BallShooter would either fail to compile or, worse, bind to a field if one exists.

Nothing else has to change. The variable is declared inside the for loop and never leaves it. Each view-1 draw still uses shooter.frame + 1 as the texture offset, and each view-0 draw still uses offset 0 with the same fScaleSize formula. The texture indexing, the radius maths and the offsets all keep the same operands in the same order.

Testing is simple, because behaviour should not move. The project must compile. A search of the loop should find no leftover m_BallShooter. Drawing the shooters in both views, in quick mode and in the other mode, should give the same positions, sizes and texture frames as before. If there is a rendering or screenshot check, it should pass without updated baselines.